The colour-parsing helper is called ColorUtils2. The name says nothing about what the class does, and it is easy to confuse with other colour utilities. It should be renamed to ArgbColorUtils, a name that states its purpose. Every caller across the app should follow the new name, with no change in behaviour.

Today every caller goes through ColorUtils2.parseColor or ColorUtils2.toColorString. That covers SpreadButton's gradient stops, the buy/sell views, CalendarImportanceColors and the chart XML parsers. The "2" suffix gives no hint of what the class is for. The strings passed in include six-digit forms like "888888" and eight-digit forms like "FF0D0D96" and "00000000". That suggests the class handles ARGB hex, which is why I want ArgbColorUtils. I am doing a pure rename and not folding the class into another colour helper. Folding it in could change how six- versus eight-digit strings or null input from the XML parsers are handled.

The class itself has to be renamed. Every import must be updated, in both Java and Kotlin. Same-package users such as CalendarImportanceColors have no import, so only their call sites change. The build compiling is the main check. I would also add a test that parseColor gives the same results as before for "888888", "FF45CF45" and "00000000", and that toColorString round-trips.